The chat-option bottom dialog, like other dialogs in the app, gets its SettingsStore and SharedViewModel through an unclear chained call, sh.a_2.a(this).c().e(...), instead of the project's dependency injection API. It also references binding and model classes from packages that no longer match where they live. The dialog should resolve its dependencies through Koin in a readable way and compile against the current app packages.

Right now DialogChatOptionBelow builds two lazy delegates, one for SettingsStore and one for SharedViewModel. Each one resolves its dependency through the chain sh.a_2.a(this).c().e(Class, null, null). That chain is hard to read, and it ties the dialog to an odd entry point rather than the container itself. Koin's Android extension gives the same thing directly: getKoin().get<T>() called from the fragment. I'm keeping the lazy wrappers and the `by` delegation as they are, so resolution still happens on first access and the rest of the class stays untouched. DialogSubscribe carries the identical SharedViewModel pattern, so I'm converting it the same way for consistency.

The imports also have to follow where things now live. The binding and model classes sit under app.databinding and app.model, and the row binding used for each plan interval is SelectableItemBinding3, still inflated from R.layout.item_below. I should confirm that type exposes nameTextView and selectedIconView so the row-building code keeps working unchanged. Both types need to be declared in a Koin module that the app actually loads, or get() will throw at first access. A test should open the dialog and check that both dependencies resolve and that one row renders per category, with the selected one marked.